Several methods in TransactionManager use local variable names that don't match what they hold. They look like leftovers from code about splits, notes, or purchases. The copy loop calls each transaction a split item. The renumbering method calls its counter a note number and each element a split. The symbol-filtered date queries call a symbol's full transaction list "purchases", though it holds every type. Readers are misled about what these loops handle. Please rename these locals so they describe transactions and sequence numbers, with no change in behavior.

Right now the list-copy helper iterates priorData with a variable called splitItem and calls copyTransaction on it. The renumbering loop walks this.transactions with a variable named split. It counts with noteNumber starting at 1, calling setSequenceNumber and markModified on each element. getTransactionsAfter and getTransactionsBetween both fetch transactionsBySymbol.get(symbol) into symbolPurchases, then filter by date and type. The list is keyed only by symbol, so it holds all transaction types, and the filtering by TransactionType2 happens afterwards. Calling it "purchases" is wrong. It also hints that non-purchase types might be missing, which would mislead someone debugging a query for sales or dividends.

The fix is purely a local rename: transaction for the loop elements, sequenceNumber for the counter that feeds setSequenceNumber, and symbolTransactions for the per-symbol list. I'm keeping the scope to locals. Method names, fields, and signatures stay as they are, so no callers need to change. I'm also not restructuring the loops, for example by extracting a shared helper from the two nearly identical query methods. That would mix a behavioral refactor into a clarity change. The existing comments about sorting before numbering and the strictly-after millisecond comparison stay accurate, so they don't need editing.

I need to make sure each new name doesn't shadow anything already in those scopes. The query methods already use transaction as their inner loop variable, and it stays unchanged. Nothing should behave differently. The counter still starts at 1 and increments once per element, every item is still marked modified, and the null check on the symbol lookup is preserved. Existing tests for renumbering, copying, and the After/Between queries should pass untouched. If anything, a test could confirm that a query returns non-purchase types for a symbol, matching the corrected name.